The item detail screen's activity no longer fits the code around it. Its API access, the screen composable it calls and the helpful-review callback all follow older shapes. The worst case is the helpful callback: a broadcast that arrives without a review id crashes the screen once a state is loaded, because the id is forced non-null. The activity should match the current API access style and the current screen composable. A review id should be guaranteed before it reaches the activity, instead of being asserted there. The activity should also be usable outside its module.

Right now `ItemDetailActivity` is `internal`. Inside a coroutine it calls `getApi()` into a local and passes that to `recordBrowsingHistory`. It builds `ItemDetailScreen` with `result`, `itemDetailActivity`, `cartButton` and `navigateUp`. Its `onChangeWasHelpful` takes a nullable `ItemReviewId` and passes `reviewId!!` to `onReceiveUpdateHelpful`. The comment there admits the problem: a helpful broadcast with no id throws once `vm.currentState` is non-null.

The API access is moving from the `getApi()` function to an `api` accessor, and `ProfileEditViewModel` is being switched the same way. So I drop the local and let `recordBrowsingHistory(it, api)` use the accessor directly. It probably resolves on the activity itself, which I should confirm compiles.

The screen composable's parameters are being renamed to `initialLoad`, `activity`, `cartButtonTracker` and `onClickBack`, so the call site has to follow. The values passed stay the same: `model.initialLoad`, the activity, `pageActionTracker.cartButton` and `finish()`.

For the helpful callback, I could null-check inside the activity and quietly ignore a missing id. That would only hide the mismatch. Making `reviewId` non-null in the listener signature pushes the guarantee to whoever parses the broadcast. Then the `!!` goes away and a missing id can no longer crash here.

This means `ItemDetailReviewHelpfulChangeBroadcastReceiver.OnChangeItemDetailHelpfulListener` has to declare a non-null id too. The receiver's parsing still needs a look, to be sure it drops an intent that has no id rather than asserting it there instead. Making the class public is for callers outside the module.

Tests should check three things. A helpful broadcast with an id updates the loaded state. No state means nothing happens. Browsing history is still recorded with the API from the new accessor.